The shadow and neon color pickers expose a click callback named onItemClick2, which reads like a leftover and does not match how the rest of the project names listeners. Callers should implement a plain, conventionally named click method. Picking a color should behave exactly as it does now.

ShadowColorAdapter defines a nested ShadowColorListener interface whose single method is onItemClick2(View, int). Each row's click handler calls that method with the clicked view and adapter position, then sets selectedPosition and calls notifyDataSetChanged so the tick moves to the new row. The "2" suffix carries no meaning. There is no first variant it could be distinguishing, so I am renaming the method to onItemClick. I am not adding an alias, because that would leave two names for one callback.

Renaming an interface method breaks every implementer. The ShadowColorListener and NeonColorListener classes inside ImageEditActivity both need their overrides renamed, and other implementers probably need a search too. The call order stays as it is: notify the listener first, then move the selection. The parameters stay (View, int) as well. A test should check that tapping a swatch calls onItemClick with the tapped position and leaves the tick on that row.